The run log drain does not compile against the protobuf runtime we now build with. It parses ToastyRun records with the generated extension registry through a call that no longer resolves, and it reads the builder's instance as a plain field rather than through its accessor. The drain should build again and behave exactly as before: parse each record with the generated registry, and send each run keyed by its runId. The same registry lookup needs fixing in every other call site too.

Right now ToastyRunLogDrain merges each record into a ToastyRun builder using ExtensionRegistryLite.getGeneratedRegistry(). In the send path it reads runId through builder.instance as a bare field, both in the DragONS branch and in the envelope branch. With our protobuf runtime, the generated registry is reached through GeneratedExtensionRegistryLite, and the builder exposes its message through instance(). The envelope code just below already calls envelope.instance(), which supports that. So I import GeneratedExtensionRegistryLite, switch the mergeFrom call to it, and change both runId reads to instance(). I'm keeping the explicit generated registry rather than falling back to an empty one, because ToastyRun may carry extensions that must survive parsing.

This is not a one-file fix. DeviceCapabilityCallbackStub, DeferredStartupTask, BackgroundTaskRunner, SharedUtils and AdParcelCreator all have the same registry call and need the same change. Some of those sites also need small builder casts or parser-call adjustments. The control flow stays the same: an InvalidProtocolBufferException is still caught and logged, and the loop continues to the next record. The runId used as eventId and as the send key also stays the same. A test should feed a log with one valid and one corrupt record. It should check that the valid run is sent with its runId, whether DragONS is on or off, and that the corrupt record is skipped rather than aborting the drain.